The executor shutdown task ignores the timeout passed to its constructor and always waits two units, whatever the caller asks for. Callers who need a shorter or longer shutdown wait cannot get one. The task should honour the timeout it is given.

Right now `ExecutorShutdownTask` takes `vitalTTFTNanosecondsCustomMeasurement` as a plain constructor argument, not a property, and never reads it. The field `asyncCancelledMetric`, which is probably the wait passed to the executor's termination wait in `onRun`, is hard-coded to `2L`. The comment even says the argument is unused. So any caller passing a timeout gets two units of `vitalSuccessTTFTScaler5Sec` instead. The fix is to initialise `asyncCancelledMetric` from the constructor argument and update the comment. Making the parameter a `private val` and dropping the field is another option, but keeping the field leaves `onRun` as it is. Zero or negative values should probably behave as the executor API defines them. That means no wait rather than an error, but the body of `onRun` still needs a look to be sure.

Callers that relied on the fixed two-unit wait will see different behaviour. Every construction site needs checking so that it passes the value it really means. A test should build the task with a timeout other than 2, using a stub executor. It should then assert that the termination wait receives exactly that value together with the given `TimeUnit`.